On the Find page, parents scroll to the end of the parenting stories to load the next page. If that page request fails once, the list can get stuck: scrolling to the end again never loads more stories. A failed load should leave the list as it was, and the next scroll to the end should retry and append the rows. That way a brief server error doesn't block the rest of the stories.

The present test only covers the happy path. It seeds 23 extra articles so the list starts at 20 rows, scrolls to the end, waits for more than 20 rows and expects 25. Nothing exercises a failed second page. My guess is that the paging state (a loading flag or an already-advanced page number) isn't reset when the request errors, so a later scroll to the end is ignored or asks for the wrong page. That still needs a look in the list's load-more handler. The fix belongs there: on failure, clear the in-flight flag and keep the page number unchanged.

To pin this down, I wrap the existing "public/information_article" route. I fetch it with backend.routeOf and re-register it so the first call with pageno 2 throws a Backend.Refused 500 "服务器繁忙". Every other call goes to the original route. Wrapping the route is better than editing the data, because the retry gets the real answer. The test scrolls to the end, waits until the failure has happened, idles, and asserts there are still 20 rows, so nothing half-appended. Then it scrolls again and expects 25 rows. I rename the test to say it covers the retry.